The item and state models used by the skin snap screen now take their constructor parameters under a single tracking vocabulary shared across the app. Tracking fields are now click or impression actions and tracking objects, and content fields have names such as imageUrl, url and description. The report-list repository call has new parameter names as well. The skin snap view model still builds every tab, banner, slide, JTBD, KOL, terms, share and report object with the old argument names, so it no longer compiles. It needs to be brought in line so the screen builds again, with the same content and tracking values as before.

Right now the view model assembles its whole screen from named arguments: the selected AI tab, banner items and their section, slides and the slider section, JTBD and KOL items with their sections, the terms-and-conditions item, the share info and the latest-report button action. Every one of these uses the old names: name and trackingObject for tracking, and desc, image, filePath, redirectTo, listItem, subTitle and showTitle for content. The sibling view models are moving to the same new scheme. The monthly surprise one moves from tracker to appPageSectionId and from drsPrefix and trackingId to clickAction and clickTrackingObject. So this file is one of several callers that have to follow the renamed models.

For the tracking fields I have to choose between a click pair and an impression pair. The tab, the terms item, the share info and the report are things the user taps, so they take clickAction and clickTrackingObject. Banners, slides, JTBD and KOL items and all the sections are tracked when they appear, so they take impressionAction and impressionTrackingObject. The literal strings stay exactly as they are ("ai_tab", "banner", "section_banner", "slide", "section_slider", "jtbd", "section_box", "kol", "section_square_slider", "term_and_condition", "share", "report"). appPageSectionId and trackingProperties keep their current values too, including the hard-coded 15612 on the report. Keeping those values the same matters, because analytics keys off them.

The content fields map mostly one-to-one. image and filePath become imageUrl, desc becomes description, redirectTo becomes url, and longestDesc becomes longestDescription. The KOL item's title goes into name. The tab's description text goes into name, and the report's id becomes reportId. Share info becomes title, description, url and imageUrl. The section types take typed list parameters in place of the generic listItem: banners with bannerItems, slideItems, jtbdItems and kolItems. The slide section moves to hasTitle, description and hasDesc. I can't rename the section arguments blindly. The JTBD and KOL sections end up receiving subTitle as title, the content id string as sectionDescription and title as id, and the banner and slide sections also get a sectionDescription. I still need to read each section class to confirm which value each of those parameters is meant to hold before I rely on this mapping.

One call is currently broken on its own. The slide section passes id positionally and then passes id again by name as slideSectionId, which Kotlin rejects. With the new parameter set, the positional id stays and slideSectionId goes into sectionDescription, so the duplicate disappears.

The repository call changes shape more than the others. getSkinSnapIndicatorsForReportList now takes count, mobileNo, mobileNoCountryCode and noOfMonth. The old call passed limit plus null afterId and beforeId. I pass the state's count and noOfMonth as before and null for both mobile fields. I should check in the repository that null for those is acceptable and doesn't change which reports come back. The existing comment about count and noOfMonth still applies: they only hold parsed values after getContents has emitted.

Outside this file, the model classes and the other view models are changing together with it. Any epoxy models or click handlers that read these fields by the old property names probably need the same update, and I'll have to look at those. A view model test should check the emitted controller items: the AI tab starts selected and carries "ai_tab", each item and section carries its expected action string and tracking object, and the report action carries reportId and 15612. It should also verify the repository receives count and noOfMonth from the current state.